The test base class's `signUp` and `process` helpers each build the same launch intent with `FORM_NAME`, `PROCESS_TITLE` and `FORM_DATA`, then start and settle the app. Only the host activity differs. They should share one path so the two hosts cannot drift apart when launch details change.

In `ScreenTest`, `signUp` builds an `Intent` for `SignUpActivity` and `process` builds one for `ProcessActivity`. Each puts the form name in both `FORM_NAME` and `PROCESS_TITLE`, adds the bundle as `FORM_DATA`, calls `app.start`, and returns `app.settle(15_000, 2_000)`. The bodies are identical apart from the activity class, so any change to how `IntentNavigator` opens forms has to be mirrored twice.

I'll move the body into a private helper that takes a `Class<? extends Activity>` along with the form and data. Both public methods then delegate to it, and their signatures and Javadoc stay the same so subclasses are unaffected. I'm keeping the two named methods rather than exposing the class parameter, because tests read better with the intent-level names. The settle timeouts move into the helper unchanged. No test needs to change; the existing screen tests should pass as before for both hosts.